The stage-fitting code in SSNWebGameView uses cryptic local names, `awsp` and `ahsp`, for the width and height scale factors. A reader has to work out what they mean before following the letterboxing logic. Give them self-explanatory names so the sizing math reads clearly, with no change in behavior.

The method takes the app's screen width and height, then divides each by the 1280x720 stage size. That gives two ratios, currently named `awsp` and `ahsp`. The smaller ratio decides the fit. If the width ratio is smaller, the view takes the full app width and its height is that ratio times STAGE_HEIGHT. Otherwise it takes the full app height and its width is the height ratio times STAGE_WIDTH.

The names hide this. I'll rename them to `widthScale` and `heightScale`, which say exactly what they hold. The comparison, both branches and the 1920x1200 example comment then read directly. The example also names the variables, so I'll update its wording to match while keeping the numbers the same.

This is a pure rename of locals. Nothing outside the method can refer to them, so no callers change and the strict less-than tie behavior stays the same. The same cleanup is happening elsewhere in the project, so this fits that effort. Since nothing changes at runtime, existing sizing behavior is what a test should confirm, for example that a 1920x1200 screen still yields a 1920x1080 view.